The category-data fragment binding exposes its back-to-top image as goTop and its sort label as tvSort. Those names don't match the naming the rest of the screen code is converging on across the binding classes. I want these two fields renamed to goTopView and sortText, so callers reference the views by consistent, descriptive names.

Today FragCategoryDataBinding declares public final fields goTop (ImageView) and tvSort (TextView), and the constructor assigns them from parameters of the same names. Other fields here, like filterText, already use a noun-plus-role style. The same cleanup is running through several other binding classes at once, so I'm renaming just these two fields to goTopView and sortText.

I'll keep the constructor parameters as goTop and tvSort. The generated subclass probably passes views positionally, so the signature and parameter order stay untouched and only the field assignments change. That leaves the other fields, the mFragment variable and the abstract setFragment exactly as they are. What still needs a look is every caller that reads binding.goTop or binding.tvSort, most likely CategoryDataFrag. Those usages must move to the new names or the code won't compile. A compile of the module plus a quick check that the back-to-top and sort label still respond in the fragment is the meaningful verification.